Bottom sheets expose their page title as an overridable Kotlin property, while other screens, such as the web view fragments, probably use a getPageTitle() method. The title should be overridden and read the same way across screens, so subclasses and the unauthorized-routing code agree on one form.

Today BaseBottomSheetFragment declares an open nullable property pageTitle whose getter returns getScreenName(), which defaults to an empty string. Subclasses like EditPhoneNumberOtpSheet, WholesaleThresholdTipBottomSheetFragment and FilterPickupPointTypeBottomSheet override it with a string resource. The unauthorized paths pass it to LevelRouter.openPage and to LevelRouter.finishAndRoute. A property compiles to a JVM getter named getPageTitle, so an explicit open function of that name keeps the JVM signature while matching the method form that I expect the web view fragments use (VeltaZaPerformanceWebViewFragment reads pageTitle). I prefer this over adding a second accessor, which would risk a signature clash and leave two names for one thing.

The base keeps the nullable return and the getScreenName() default, and subclasses may still narrow it to String. Every override and every call site has to switch together, or the build breaks. A test should check that a sheet with no override routes with its screen name as title, and that an overriding sheet passes its own resource title to the router.